Tidy up TimeoutCoroutine so it reads clearly. The name string currently wraps the parent's name in a needless StringBuilder cast to Object, and the timeout message uses a vague local name. Behaviour and output text should stay exactly the same, only clearer to maintain.

Right now nameString builds the result by wrapping super.nameString() in a StringBuilder, casting it to Object, and relying on string concatenation to call toString on it. That yields the same text as concatenating the parent's string directly, so the wrapper only adds noise and an extra allocation. I'll concatenate super.nameString() with "(timeMillis=", timeoutMillis and ')' directly. The result is identical, including for an empty parent name. The cast looks odd, and I can't tell why it's there, but it has no effect on the output.

In run, the local holding "Timed out waiting for " plus timeoutMillis plus " ms" is called str. Renaming it to message says what it is. The checkContext call and the cancelWith(new TimeoutException(...)) call stay as they are. Nothing else needs to follow. A test that checks nameString ends with "(timeMillis=500)" for a 500 ms timeout, and that the exception message stays unchanged, would pin down the behaviour.